Replace magic numbers and hand-built values with the named library constants they stand for. This covers the blue colour built from RGB components and the mouse button compared through the event instance. The code should read clearly and avoid static-access warnings, with no change in behaviour.

Here the measurement tool is built with new Color(0,0,255), which is exactly Color.BLUE. The double-click check in the mouse handler compares e.getButton() against e.BUTTON1. That means reaching a static field through an instance, which compiles but is misleading and draws warnings. Swapping in Color.BLUE and MouseEvent.BUTTON1 gives the same values, so the UnitAreaBox colour and the click-count, consumed and button conditions all behave as before. I'm keeping the non-short-circuit & operators as they are. Changing them is a separate question and not part of this cleanup.

This belongs to a wider sweep that also swaps cursor ints, dialog return codes, FTP reply codes and a duplicated vertex radius for named constants. In this file MouseEvent is probably already imported, since the handler takes a MouseEvent. That still needs a check. A test would mainly confirm that a left double click inside a closed filled shape still triggers refinement and that the tool still draws blue.